The portrait and speech-bubble helpers have misleading names. The portrait "fade" steps actually slide images horizontally, and "clearLocks" resets all portrait state. Rename them so they say what they do. Keep behaviour identical, so dialogue and portrait code reads correctly.

In PortraitCache, fadeOutStep counts curStandTransX down toward 120, and fadeInStep counts prevStandTransX up toward 360, freeing prevHeroID when it gets there. Neither touches alpha; each slides one portrait, the current one or the previous one. So I'll call them animateCurrent and animatePrevious. clearLocks sets heroID and prevHeroID to -1 and clears animating, which is a general reset, so reset fits better. SpeechBubble has the same problem. moreInfo really means the page has finished typing, toDialogTop initialises the paging state, and doAll advances a page. Those become finished, reset and nextPage. I'm only renaming; the loop bounds and return values stay as they are.

The GameCanvas call sites and its comments need updating. The test harness reaches these members by string through reflection, so Emu.step, StoryTest.pageOn and RulesTest must change too, or they fail at runtime rather than at compile time. Other callers of clearLocks probably exist and still need a look. The existing speech-bubble test should keep passing with only the names changed.